The video frame linker still builds and reads the hyperlink entry of a linked video through the old internal hyperlink record type, and it looks up the shape's object table and animation header through accessors that the internal records layer is moving away from. As that layer is reorganised, this code falls out of step with it. Linked video frames should keep loading with the same link path, type table, media hyperlink and play mode as now, and the linker should use the current record model consistently on both the write and read paths.

Right now the linker creates a HyperlinkRecord under a ShapeListCollection when it builds a new linked entry. On load it casts entry.getLinkedObject() back to HyperlinkRecord to pull out the link text and the type table. For play mode it gets the ObjectTable from imageEntry.getRecordHolder().getObjectTable() and takes the OfficeArtShape from getAnimationInfo().getShape(). It then tests bit 0x4 of the shape id: when set, play mode is 0, otherwise 1, and it is 1 when there is no animation shape. The records layer now models the hyperlink child as a ListItem. The per-shape object table now lives on the sp container as its client textbox, and the animation info exposes its shape as the header record. So this class has to follow that model or it goes stale.

I will swap HyperlinkRecord for ListItem in both the writer and the reader, so the type created in the shape list matches the type cast on load. If the two differ, the cast on read throws for freshly created frames. I will get the object table by casting imageEntry.getSpContainer() to OfficeArtSpContainer and calling getClientTextbox(), and I will read the animation shape through getHeaderRecord(). The play-mode logic stays as it is, including the null fallback to 1. The blank-path fallback when getLinkRecord() is null also stays. Whether getRecordHolder() and the old HyperlinkRecord class are removed or still used elsewhere needs a look. The imports change to match.

One risk is the new cast: if getSpContainer() ever returns something other than an OfficeArtSpContainer, it fails at runtime. I need to check that every picture-frame entry reaching here carries one. Tests should round-trip a linked video and pin down the preserved link path, including the empty case when the link record is missing. They should also cover play mode with the 0x4 bit set, with it clear, and with no animation info.